When a profile update comes back from the server, ProfileUpdateMapper changes the stored profile picture no matter what the response code is. A rejected update (codes 4 to 6) still overwrites or clears the picture, so the session shows a picture the server never accepted. Only accepted responses should change it.

Right now ProfileUpdateMapper.apply runs the same branch for every ApiResponse. If params.action is ScoreAction.UPDATE, it sets useCase.userSession.profilePicture to params.image. Any other action sets it to "". It then wraps the response in a result. The code is never read, so a server rejection still changes the session. I'll wrap that branch in a check on response.code and skip it for codes 4..6, taking those bounds as inclusive. Any other code keeps today's behaviour, including clearing for non-UPDATE actions. The response is still wrapped and returned unchanged either way. I won't turn rejections into UseCaseError here, because UseCaseResultMapper says error codes never become UseCaseError, and changing that would alter what callers receive.

The sibling mappers are moving from the unclear d_2/g_2 types to io.reactivex Function and Observable, and this class moves with them. g_2.a becomes Observable.just. Tests should check that codes 4, 5 and 6 leave profilePicture untouched for both UPDATE and other actions. They should also check that codes 3 and 7 still update or clear it, and that every case emits exactly one result holding the response.